When a contract is submitted with no services selected, the contract services screen should still come up and show a total of "0" instead of failing. The existing DoorSteps test should also cover this empty case, so a regression is caught.

The test currently builds a contract with only "DoorSteps", then one with six services, and checks that Contract_Type_Services is shown. It checks the labels such as ch_spareparts and ch_oil, and that total_amt reads "1000" for the six-service case. Nothing covers a contract with no services at all, which is probably where the screen's row and total logic is most fragile. It is the empty edge of the same path that places rows wherever they land. I want to pin down that calling contract() with no arguments goes through and that total_amt then reads "0", not blank or a crash.

Rather than write a separate test, I extend this one. It already exercises the varying row counts, so the empty count fits beside them. Its name changes to say that no selection must not crash. The name no longer mentions six services showing the first five, though those assertions still run. I still need to confirm that the contract helper accepts zero arguments and that the screen code handles an empty selection.